Our generated GraphQL operation classes such as TalentBadgeByIdQuery still build against an older in-house adapter layer: the `adapters` package plus `io.JsonWriter`. The rest of the app is moving to the Apollo Kotlin 3 runtime API, so these operations have to compile and behave identically against it. That covers variable serialization, the response adapter and the root field used for caching, and it has to happen without changing the document or the parsing.

TalentBadgeByIdQuery implements the old `adapters.Query`. Its `adapter()` returns a `ResponseAdapter<*>` built with `Adapters.obj(ViewerWrapperAdapter4, false)`. `serializeVariables` writes "id" through `Adapters.StringAdapter` to an `io.JsonWriter`. `rootField()` builds a `Field` for "data" on `SchemaTypes.query`. None of that lines up with Apollo 3, where the interface is `com.apollographql.apollo3.api.Query`, the types are `Adapter` and `CompiledField`, the writer lives in `api.json.JsonWriter`, and the helpers are extension functions: `obj`, `list`, `nullable`, `present`. The sibling queries (JobActivityItemsByIdsQuery, PaymentsByIdsQuery, OmniJobQuery, JobApplicationRateInsightQuery) are being moved the same way, so I follow the same mechanical mapping rather than adding a local shim over the old `Adapters` object. A shim would keep two adapter vocabularies alive.

Concretely, I swap the imports and express the adapter as `ViewerWrapperAdapter4.obj(false)`. I keep the `false` argument so the buffering behaviour is the same as before. I write the id with the top-level `StringAdapter` and return a `CompiledField` whose constructor arguments stay as they are. `ViewerWrapperAdapter4` itself probably has to implement the Apollo `Adapter` type for `.obj` to resolve, so I still need to check that file. A test should pin down that `serializeVariables` still emits `{"id": "<value>"}` as a plain string, and that a sample response parses through `adapter()` the same way it did before.